The waveform icon drawn in this dispatch lambda takes its colours from the fixed Palette values. It ignores the app's accent and outline colours, so it can clash with the rest of the UI. Its glow, fill and outline should follow the app-wide colour scheme.

Right now the radial glow behind the icon uses withAlpha(glimmer * 0.55f, Palette.fill). The wave path is filled with Palette.fill and then stroked with Palette.outline at a 3f stroke width. These Palette values are probably static. If the app's accent or outline colour changes, this drawing stays the same and no longer matches the rest of the app. I want all three uses to come from AppColors: the glow and fill from AppColors.ACCENT, and the stroke from AppColors.outline(). That keeps one source of colour truth, and adding another local constant would not do that.

The AppColors values seem to be packed colour values, not Compose Colors. withAlpha accepts Palette.fill directly, as the glow already shows. For drawPath, I wrap each value as Color(... .toULong()) to match that existing pattern. Calling outline() on every draw is probably cheap, but it is worth checking whether it depends on theme state. The order stays the same, fill first and stroke second, so the outline still sits on top. A test or screenshot check should confirm that the fill and glow match the accent and the stroke matches outline() when the scheme changes.